When an image upload on the feedback screen fails or returns an error, the toast trick on OkHttp's worker thread leaves that thread stuck forever. Resubmitting can also carry over image URLs from the earlier attempt. Errors should show cleanly, and each submit should start fresh.

Inside the OkHttp callback, the error branch and the JSONException branch call Looper.prepare, show a toast, dismiss loadingDialog, and then call Looper.loop. Looper.loop does not return, so the worker thread is parked for good after every failure. The two branches also use different toast calls: showLongToast for the server message and showToast(context, …) for the generic one. Sibling screens such as SignPhotoActivity, ServiceExecuteMeasureActivity and ClinicInfoActivity use the same pattern. I want one ToastUtil helper, showLongToastOnMainThread, that posts the toast to the main thread. Then both branches drop the Looper calls and the Looper import. The dismiss call stays where it is.

Separately, imageUrls is built up across compressAndUpload calls, but nothing clears it when the submit button is pressed again. After a failed attempt the next one probably appends to stale URLs, so I reset it to "" before uploading. A test should cover three things. A failed upload shows its message. The callback thread finishes rather than blocking. A second submit sends only the current images.